When the problem request for a drawing exercise fails, or its reply can't be parsed, the screen gets stuck. The loading dialog may stay up, no countdown starts, and every key just shows the waiting toast. Instead, the user should see a failure message and leave the screen.

In SeeDrawProblemActivity, the problem request's Error callback only toasts the message. The loading dialog is never dismissed, and the activity stays open with nothing to do. In Success, an empty catch swallows a JSONException, so nums stays null and continuaOverride never runs. canClick then stays false and the user is trapped. I want both paths to end cleanly. Error dismisses the dialog and finishes. The catch shows the "题目数据有误" toast, finishes, and returns so the later dismissDialog is skipped. That skip probably relies on the dialog being torn down with the activity, which I still need to confirm.

The reply can also arrive after the user has already left the screen. So Success bails out early when isFinishing() is true, before it touches views or starts timers.

The same pattern applies to the sibling exercise activities, so I'll keep them consistent. Tests should pin down three cases: a malformed reply closes the screen, a network error closes it, and a late reply after finishing does nothing.